The customer edit dialog misbehaves in three ways. Each show registers another keyboard-visibility listener on the activity, so they pile up when the dialog is opened repeatedly. When the company fields are hidden, the email field's keyboard still offers "next" instead of "done", because a later setup step overrides the correct choice. Pressing accept on a dialog that never received a click listener crashes, because there is no item to write into. The dialog should register one listener, show the right email action, and ignore accept safely.

On every show the dialog calls KeyboardVisibilityEvent.setEventListener whenever an activity is present. The comment there even says it is registered again on every show. Nothing here removes a listener, so they probably stack up on the activity across shows. Each one only writes isKeyboardOpen, so a single listener is enough. I will add a boolean and register once, on the first show that has an activity. I choose this over tracking and unregistering a listener on hide because it is the smallest change and can be applied the same way in AddBookDialog and EditPasswordDialog. One thing still needs a look: whether setActivity can ever be given a different activity after the first show, since the listener stays on the first one.

The email IME problem comes from the rootLayout.post block in the input setup. setCustomerMode runs before that posted runnable. It probably already sets the email field to DONE when the company fields are hidden, but the post then sets it to NEXT unconditionally. I will make the posted code follow the same rule: NEXT only when nationalId is visible, otherwise DONE. That way the order in which the two run no longer matters. The other fields keep NEXT as before.

onAcceptButtonClick writes into items.get(position) after validation. items is probably only supplied through setOnItemClickListener, so without it accept throws. I will return early when items is null, after isValid still runs, so errors are still shown. Tests should show the dialog twice and check for one registration, check the email IME action in customer mode with company fields hidden, and accept a valid form without a listener to confirm there is no crash.